The diagram plug-in's view provider, BrireTixMetamodelViewProvider, lists which node types have which label and compartment children, and which link types exist. It does this with bare integer visual IDs such as 2022, 5051, 7017 and 4005. These tables are hand-maintained, so they are not regenerated. When the edit parts' visual IDs change, the tables silently go stale, and nobody reading them can tell which element each number means. The tables should name the edit parts they refer to, so they stay correct and readable. They must keep exactly the same meaning and order as today.

BrireTixMetamodelViewProvider has two hand-written tables, both marked @generated NOT. NODE_CHILDREN is an array of int arrays. Each inner array starts with a node's visual ID, followed by the IDs of its name label and, usually, its compartment. One entry, { 3024, 5041 }, has only two elements. LINKS is a flat array of seven link visual IDs: 4005, 4013, 4016, 4017, 4018, 4019 and 4020. Every value is a literal number. The only way to learn what 3027 or 7024 means is to search the edit-parts package for the class whose VISUAL_ID holds that value.

Because these tables are excluded from generation, they carry a hidden coupling to the generated edit parts. If the GMF model is adjusted and IDs are renumbered, the generated code updates but these arrays do not. Nothing fails at compile time. The provider just starts matching the wrong views. The same bare-number style runs through BrireTixMetamodelVisualIDRegistry and the navigator label provider. I'm converting those in the same pass, for example returning PatternEditPart.VISUAL_ID instead of 1000 and using Pattern2EditPart.VISUAL_ID, ComponentEditPart.VISUAL_ID and ConnectorEditPart.VISUAL_ID as case labels in place of 2022, 2023 and 2024. Keeping the provider consistent with them matters.

The fix is to refer to each edit part's VISUAL_ID constant. Another option is to stop hand-maintaining the tables and compute them from the registry at runtime. That would change behaviour and the provider's structure, and the @generated NOT marker says these tables were deliberately customised. A reference-for-reference substitution keeps the logic identical while making the dependency visible to the compiler. Renaming or removing an edit part then breaks the build instead of breaking the diagram.

The substitution has to be exact. For each number I look up the edit part whose VISUAL_ID equals it, rather than guessing from name patterns. The numbering and the class suffixes do not line up in an obvious way. For example, 2022 belongs to Pattern2EditPart, but its label is PatternName3EditPart and its compartment is PatternPatternCompartmentEditPart. I keep the order of both the rows and the elements within each row, because code iterating over NODE_CHILDREN probably relies on the first element being the parent. The two-element Constraint row stays at two elements: ConstraintEditPart and ConstraintNameEditPart. The LINKS order also stays. The constants resolve to ComponentPortAttachedRoleEditPart, ElementMultiplicityEditPart, ElementRolesEditPart, MergingOperatorSourceEditPart, MergingOperatorTargetEditPart, ConnectorRoleDelegatedRolesEditPart and ComponentPortDelegatedPortsEditPart. I still need to confirm that each of these holds the number it replaces.

This needs many new imports from briretix.diagram.edit.parts. PatternEditPart is already imported. The VISUAL_ID fields are probably public static final int compile-time constants. That does not matter for array initialisers, but it does matter for the switch case labels in the navigator, so that needs a look. I also need to check whether any other hand-edited spots in the provider still hold literal IDs.

A test should pin down that the new tables are value-for-value equal to the old literals. Concretely, NODE_CHILDREN should flatten to 2022, 5051, 7017 through 3032, 5046, 7024 in the same order with the same row lengths, and LINKS should equal 4005, 4013, 4016, 4017, 4018, 4019, 4020. Beyond that, opening an existing diagram and creating each node and link type should give the same views and compartments as before.